The app's test class has some clutter. There is a topic-name constant that nothing reads, and two tests each call openOneArticleTopic for the same single-article topic: one checks that it opens straight to the article's title, the other checks that both arrows are grey and inert. The suite should stay the same in coverage while losing the dead constant and checking one-article-topic behaviour in one place.

AppTest declares TOPIC1 and TOPIC2 as Hindi topic names. TOPIC2 ("शिक्षा का अधिकार") looks like the one-article topic, but the tests reach that topic through the openOneArticleTopic helper. TOPIC2 is probably unused, though I'll grep the class to confirm before deleting it. Separately, topicWithOneArticleOpensItAtOnce and oneArticleTopicHasBothArrowsGreyAndInert both start from openOneArticleTopic and check the same DescActivity, one on the title text and the other on the arrows. Keeping them apart costs an extra activity launch for no clearer failure signal.

I'll fold the title assertion ("मुफ़्त और ज़रूरी पढ़ाई" in desc_txt_title) into the arrows test and rename it oneArticleTopicOpensAtOnceWithBothArrowsGreyAndInert, so the name says what it checks. The title check goes first, because if the topic didn't open directly to the article, the arrow checks would be meaningless. The existing checks stay as they are: prev0 and next0 drawables, and no click listener on desc_next. The merged test should then pin down three things together: the topic skips the list, the right article loads, and navigation is disabled. The other tests and TOPIC1 are untouched.